Toolbar and menu bar layouts are not stored with the named layout the way docking layouts are, so each layout name shows its own docking arrangement but not its own bars. Bar layouts should load from and save to the same per-layout folder under the project's layout folder.

At present, setupLayoutDirectory takes a persistence object and a layout name. It works out a folder for that name under the project's layout folder. In the branch that closes just before the new code, it calls setLayoutDirectory on the persistence object and AppEnvironment.setOverrideDir with that folder. It serves the docking layouts, and there is no named entry point for a DockableBarManager.

I will add a small public helper, configureLayoutManager, that passes the bar manager to setupLayoutDirectory. This keeps the folder rules in one place rather than copying them. I still need to check that DockableBarManager fits the parameter type setupLayoutDirectory expects. The helper also calls AppEnvironment.setOverrideDir again. That does no harm as long as the bar manager gets the same layout name as the docking manager, but callers should keep the two names the same.

The code that builds the bar manager needs to call the helper before any bar layout is loaded. A test should check that, for a given layout name, the bar manager's layout directory is the same folder the docking manager gets.